Friend request notifications look different depending on which path posts them. The path driven by call logs follows the Huawei rule: when there is more than one pending request, the style is dropped and the count goes into the title as a bracketed suffix. The path driven by friend request records also drops the style on Huawei, but it shows the count as subtext and leaves the title bare. Both paths should look and count the same on every device, including Huawei, and later tweaks to the notice should only need to be made once.

The two notify methods in this manager each build the friend request notice on their own. Each calls notifyGroupSummary, builds a MessagingStyle around orgPerson with a single message, creates the builder with createNotificationBuilder, sets the message category, style, subtext, content intent, setOnlyAlertOnce(false) and the large icon, and then calls JTNotificationKt.safeNotify with the sender's uid as tag and id 190741. The content, timestamp, count and intent come from different sources, but the assembly is nearly the same.

The copies have drifted. The call log method checks MUIDeviceHelper.isHuawei(). When there is more than one log it appends the count to the display name through R.string.brackets_translate, sets the style to null, and sets subtext only when a style is present. The friend request method passes null as the style on Huawei, but it still sets subtext whenever infos.size() is above one and never puts the count in the title. So a Huawei user sees a different notice for the same kind of event, depending on which code path posted it. That is the bug, and it exists because the logic lives in two places.

I will pull the assembly into one private static helper. It takes the context, the uid used as the tag, the display name, the content, the time, the count, the open PendingIntent, the person and the bitmap. Each caller keeps only what really differs: the call log method resolves the name with getDisplayNameByLog, takes the content from CallLogUtils.getContentSummary and builds its intent with createOpenPendingIntent. The friend request method falls back to the "requests to add you" string when the message is empty and builds the IntermediateJumpEmptyActivity intent. I keep the call log method's Huawei handling as the one rule, because it is the more complete one, and apply it to both. I could also just patch the second method to match, but that leaves two copies that will drift again. Moving notifyGroupSummary into the helper keeps the summary tied to every posted notice.

There is an ordering change in each method. In the friend request method, notifyGroupSummary ran before infos.first() and the content lookup. Now it runs after them, inside the helper. The group summary does not depend on those values, and both callers still return early on an empty collection before reaching it, so no summary is posted when there is nothing to show. The PendingIntent and its generateRequestCode() call are now evaluated as arguments before the helper runs, which does not change what they produce. The tag, the id and the alert behaviour stay as they were.

On non-Huawei devices the friend request path behaves as before: it keeps its style and shows subtext when the count is above one. On Huawei, with more than one request, that path now shows the bracketed count in the title and no subtext. With a single request it shows the plain name. This is the intended visible change. Nothing outside this file calls these internals, so no callers need updating. I should still check that no subclass relied on the old per-method behaviour.

A test should stub isHuawei both ways and run each entry point with a count of one and a count of more than one. It should assert the title, whether a style is set, the subtext, and that safeNotify receives the uid tag and 190741. It should also confirm the group summary is posted once per notice and not at all when the collection is empty.